The interface named SuspendAction2 gives no hint of its purpose. It takes a scope, a float value and a ResumeCallback continuation, and it is implemented by things like ScaleAnimator, which perform fling-style suspending work. It runs through the scroll and drag plumbing: AdaptiveLayoutNode, the draggable modifier, the visibility toggle and the invoker. Readers have to guess what it does. The type should carry a name that says it is the suspending fling action, and every signature, field and local should use that name consistently.

AdaptiveLayoutNode stores its `insets` field as a SuspendAction2. It copies that field into locals in two code paths and passes it through applyParams together with the overscroll item, orientation and params. The same type also appears in draggableOrientation, which forwards it into ScrollingElement. It shows up in ToggleVisibilityButton's parameter and its currentAction local, in the SuspendActionInvoker constructor, and in ScaleAnimator's supertype. The interface itself has one method taking scope, float and continuation, which matches a fling handler. I am renaming the interface to FlingSuspendAction instead of adding a type alias or a wrapper. A plain rename keeps runtime behaviour identical and avoids two names for one concept.

In this class the edit is mechanical: the field type, the two locals and the applyParams parameter change, and nothing else does. I am keeping the field name `insets` and the parameter name `suspendAction2` elsewhere as they are. They are unclear, but renaming them would widen the scope. Every implementer and call site across the project has to switch over in the same step, or compilation breaks. I still need to search for any remaining SuspendAction2 references, including Kotlin files and any reflection or string lookups. There is no behaviour to test beyond a clean build. Existing scroll and fling tests should pass unchanged, which confirms the rename did not change how the value is routed through applyParams and ScrollingElement.